MainActivity's onCreate is hard to read and risky to change. Its local variables have meaningless short names like ma, sk, sk2, vi, jf, vg, mkf, vl and vi3. Visibility is set with a bare 8 instead of the named constant. Some temporaries exist only to be passed once. The focus handler copies a field into an oddly named local before updating it. I want the method cleaned up so each value's role is clear from its name, with behaviour exactly as it is now: the same bar styles, edge-to-edge setup, helper view, Compose content and owner tags.

Today onCreate builds two BarStyle objects. The first has zero scrims and the second uses EdgeToEdge.defaultLightScrim and defaultDarkScrim, and each gets its own BarStyleLambda with byte 8. The method then picks and caches an EdgeToEdgeImpl by SDK level, wraps everything in an EdgeToEdgeTask, and scans the decor view's children for a tag that is an EdgeToEdgeImpl. If none is found, it adds an invisible helper view carrying the task. After that it runs the task, adjusts the window, and installs a ComposeHostView with the lifecycle, view-model and saved-state owners set on the decor view. The logic is sound. The problem is that almost every local is named like i, i2, i3, vi4 or fr, so a reader has to trace each one back to learn whether it is the status bar style, the navigation bar style or the decor view.

I plan to rename by role. The first style becomes statusBarStyle and the second navigationBarStyle, which matches the zero-scrim versus default-scrim split. The scrim ints become lightScrim and darkScrim, the SDK int becomes sdk, jf becomes task, vg becomes decorGroup, vj becomes child, mkf becomes helper, vl becomes layoutParams, vg2 becomes contentParent, vi3 becomes firstChild and vi4 becomes ownerView. I will name the loop counter i once the old i is gone. The meaning of the byte arguments to BarStyleLambda and ActivityLambda is unclear, so I leave those values untouched and only inline the lambda construction into the constructor calls that use it.

Inlining has to keep semantics. Each BarStyle must still get its own BarStyleLambda instance, not a shared one. The order of construction only moves trivially, and none of it has side effects I depend on. I will drop the Window local and pass super.getWindow() straight to adjustWindow. That leaves the Window import unused, so it goes too. For contentParent I can drop the explicit ViewGroup cast because findViewById is generic and infers the target type. The ClassCastException behaviour is unchanged if the content view were ever not a ViewGroup, which it always is.

The magic setVisibility(8) becomes View.GONE. The comment above it no longer needs to explain that 8 means GONE, so I shorten it to the part about the helper taking no space or drawing. In onWindowFocusChanged, the fr local adds nothing, so I update focusCount directly. It reads the same field and still increments only when hasFocus is true. I am keeping everything else the way it is: the descending SDK checks and their ordering comment, the null-child IndexOutOfBoundsException, the existing-owner checks, and the ComposableContent key.

Other files probably get similar treatment, such as replacing a literal 8 with View.GONE in the IME service. Nothing else should need to change because of this method. No signature changes, and the fields EdgeToEdge.impl and focusCount keep their names.

Since this is a pure rename and cleanup, tests should pin down the behaviour. Calling onCreate on a fresh activity should add exactly one child to the decor view. That child should have visibility GONE, will-not-draw set, and a tag that is the selected EdgeToEdgeImpl. A repeated setup on the same decor view should not add a second helper. The content view should be a ComposeHostView. The decor view should carry the three owner tags pointing at the activity. For focus, gaining focus twice should raise the count by two, and a loss should leave it unchanged.